The server status sheet holds its primary server, its standby server and every entry in its server list as values of an oddly named three-field type, `H3.m_2`, and reads them through the bare fields f, g and h. The copy in the eSIM screens is built the same way. It is hard to tell what each field means, and the type ties this UI to an unclear helper. I want these three-part values to use the standard Kotlin three-value tuple with named accessors. The sheet's titles, descriptions and server cards must render exactly as they do now.

Right now `ServerStatusSheet` stores `primaryServer` and `standbyServer` as `H3.m_2`. It treats `servers` as an `ArrayList` of that type. It reads the field `g` as a server's display name. In the list loop it casts `f` to a `String` id, `g` to a `String` name, and `h` to `g0.v_2` to get the `long` status colour from `.a`. Elsewhere the status screen builds its headline and body copy with the same constructor. So this one type carries two unrelated kinds of data, and nothing in it says which slot is which.

The clear replacement is `kotlin.Triple`. Its `getFirst()`, `getSecond()` and `getThird()` line up with the f, g, h order the code already uses, so the mapping is mechanical. I could write a dedicated server record class, but the list of servers is built by other code, and the copy in the eSIM screens also needs a three-slot value. Switching both to `Triple` keeps every producer and consumer on one shared type without a new class. In this file I swap the type on the two fields, the constructor, the local `standbyServer`, and the cast in the loop. Every `.g` read becomes `getSecond()` and every `.f` and `.h` read becomes `getFirst()` and `getThird()`.

The null handling has to stay as it is. When `hasError` is true, standbyServer is never read. When `isDown` is true without an error, `Intrinsics.checkNotNull(standbyServer)` still throws on null. In the healthy branch a null standby still means the description ends at "is carrying the shop." with no standby note. `primaryServer` is still dereferenced on every path except the error one. In the loop, each slot is still cast on its own, so an entry with the wrong first, second or third type still throws ClassCastException. Only the accessor names change, so the field order must match what producers put in.

Whatever fills `servers`, `primaryServer` and `standbyServer` must now construct `Triple` and not `H3.m_2`. Otherwise the cast inside the loop fails at runtime. The unchecked generic cast hides this from the compiler. The status copy in the eSIM screens switches over in the same pass. I still need to find every other call site that builds the sheet's arguments or reads these values, and move them too.

A test should pin down the rendered strings for each state. With the error flag set, a null standby must not throw. When down, a standby named "B" gives the title "B is down" and a description ending "until B is back.". When healthy with that standby, the description ends " B is ready to take over.", and with no standby it ends at "is carrying the shop.". A list entry should also show its id, name and status colour in the first, second and third slots.